Test isolation leaks state between tests. The consent SDK manager on RemoteConfigLoader, with its preferences, and a signed-in user left in AppConfig2.loginInfo by an earlier test both carry over. Only the ads tests reset the former, so other suites can see stale consent state or a stale logged-in user. Every test should start clean.

Right now AdsTest clears all cached SharedPreferences in its setup. It then reflects into RemoteConfigLoader to null the static sdkManager field, because that object keeps an earlier test's preferences. This reset is local to AdsTest, so any other test that touches RemoteConfigLoader still inherits the stale manager. Nothing resets AppConfig2.loginInfo at all, so a user signed in by one test can leak into the next.

The shared test host, AppHost, already resets the static sApp field on blankj's Utils. That is the natural place for these resets, so every test gets them and no single class has to. I'll move the sdkManager reset into AppHost next to the Utils reset and also set AppConfig2.loginInfo to null there. That lets me drop the reflection block and the RemoteConfigLoader import from AdsTest. AdsTest keeps its own preference clearing, which the host probably still runs before it. A test should check that a fresh test sees no logged-in user and a rebuilt consent manager even after an earlier test signed in or set consent.